ConstraintTracker is wired to ad-hoc local types: a controller, a concrete DefaultTaskExecutor and a StateListener. It should use the WorkManager constraint types instead. Trackers should notify listeners through the executor's main-thread executor and not depend on one executor implementation, so any TaskExecutor works.

Today ConstraintTracker imports ConstraintController, DefaultTaskExecutor, TaskExecutor and StateListener from short local packages. When the value changes it copies the listeners under the lock. It then casts taskExecutor to DefaultTaskExecutor to reach its callbackExecutor field, and each listener is cast to StateListener and gets onStateChanged with the current value. The downcast is the real fragility: any other TaskExecutor implementation fails with a ClassCastException at notification time. The listener type also differs from the one the constraint controllers probably register.

I'll switch the imports to androidx.work.impl.constraints.ConstraintListener, controllers.ConstraintController and taskexecutor.TaskExecutor. The dispatch will go through taskExecutor.getMainThreadExecutor(), and I'll call onConstraintChanged on each listener. The copy-under-lock behaviour and reading currentValue when the task runs stay as they are. The controllers and executor implementations that plug in here probably need the same migration, so I'll check them. A test should pin that listeners registered before a change each get onConstraintChanged once, on the main-thread executor, even with a non-default TaskExecutor.